In NamedAdapter's getView, the local that holds the back image's layout params is called `layoutParams1`. The name says nothing about which view it sizes, so the 50 dp height and 116:104 width block is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

At present the code reads `holder.back.getLayoutParams()` into `layoutParams1`. It sets the height to `DensityUtil.dpToPx(50.0F)`, derives the width as `(int) (height * 116.0 / 104)`, and writes the params back with `setLayoutParams`. The comment above the width line already explains the aspect ratio. The variable name is the only unclear part: the trailing "1" hints at a second params object that isn't there. I'm renaming it to `backParams` so it matches `holder.back`. I'm not extracting a helper or constants, because this is only a readability fix and the values stay inline with their comment.

It is purely a local rename inside one method, so nothing else in the file or project needs to change. The arithmetic, the cast order and the call sequence stay identical. A test, if one exists, should still see the same back-view height and width for a given density, for example the 100 px high, 111 px wide case from the comment.